The track-info callback for the Audio236809 screen, which is now listed on the start screen, does not fit the activity's current track-info state. It writes fields the info dialog no longer reads, such as genre and comment, and the screen will probably not build. When a track's info arrives, or arrives empty, dialog 2 should open with the right title, artist, album, year and description, and the pending lookup should be cleared.

Today onTrackInfo removes dialog 3 and then calls three unclear static helpers on Audio236809 (access$5100, access$4900, access$5300). It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, and sets trackInfoReady before it shows dialog 2. The activity now keeps this state in trackInfoTask, trackInfoItem, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and showingTrackInfo. Its own comment names artist, album and year, not genre. So this listener is out of step with the activity. The Runnable in Audio236809$18 has the same problem and moves to these fields as well, and I will mirror its shape here.

I will assign the fields directly instead of going through the helpers. That matches how Audio236809$16 now calls showTrackInfo directly. I still need to check that these fields are not private, and that TrackInfo has a year field. The helper calls become plain assignments: the task and item are cleared, the scroll position goes back to 0, and showingTrackInfo is set just before showDialog(2). A null info must still open the dialog with artist, album and year blank rather than stale, and the Shoutcast text is always cleared. A test should check both the null and non-null cases, including that the year comes from info.year, that the task and item end up null, and that the scroll is 0.